A hidden app stays out of the app drawer's main list, but it still shows up inside a drawer folder that holds it. Opening such a folder reveals the hidden app. Users who hide an app expect it to be gone from the whole drawer, folders included. The drawer should leave hidden apps out of folders too.

In AppsCustomizePagedView, the code that lays out the drawer sorts mFolders and trims each folder's contents. It drops any item whose component no longer matches an entry in mApps, so uninstalled apps leave their folder. The loose icons, though, come from getShownApps(), which leaves hidden apps out. Folders check against the full mApps list and never against the shown list, so a hidden app stays in its folder. The fix is to call getShownApps() once before the folder loop and use that result both for pruning folder contents and for the loose-icon loop. Titles still come from mApps, which is fine for items that survive. A folder left empty after hiding should probably be handled by the existing isEmpty branch, but I need to check that branch.

In DrawerJobsTest.hiddenAppsAreLeftOut, the test should hide Camera and then broadcast the drawer add-folder event with Camera and Dialer. It then opens the first folder on the first page and asserts the folder lists exactly one item.